Every time OneSpeakReceiver starts OneSpeakBaseService, the service starts another legacy LE scan with a fresh callback, even if a scan from an earlier start is still running. Repeated triggers pile up parallel scans and callbacks that each handle the same adverts. A service should only ever have one scan running, and further starts should not add more.

At present onStartCommand creates a new OneSpeakLeScanCallback and passes it to adapter.startLeScan on every start whenever an adapter exists. Nothing keeps a reference to the callback, so the service cannot tell that a scan is already running, and it could not stop the scan either. Each extra start therefore adds one more registered callback. I'll keep the active callback in an instance field and only start a scan when that field is null. I'll set the field only when startLeScan returns true. That way a failed start does not block later attempts, and a later start can try again. The wake-lock release after the scan logic stays where it is, so every start still frees the lock.

For the test, the receiver test should run startCommand twice on the same service and check that the shadow adapter holds exactly one LE scan callback. It should still check that the wake lock ends up released. Clearing the field when the scan stops, for example in onDestroy, is a separate question. I still need to check whether OneSpeakLeScanCallback stops the scan itself.